The ViewBinding classes for our screens and adapters call Butter Knife helpers through short, unclear names such as `butterknife.a.b_2.b` and `a_2`. Nobody can tell what these calls do, and they fit badly with the other bindings, which already use the descriptive Butter Knife API. Every binding should use the readable helper names so that it is easy to maintain and matches the rest.

In the voice adapter's content holder binding, the constructor binds `language`, `buttonUse` and `textInUse` through `butterknife.a.b_2.b(view, id, description, Class)`. Its argument shape matches `Utils.findRequiredViewAsType`, and the neighbouring bindings already use that call in the same position. So I am renaming one call to another. The ids, description strings and view classes stay exactly the same, and the only other change in this class is an import of `butterknife.internal.Utils`. I am not writing local aliases for the odd names, since that would keep two vocabularies alive.

The same cleanup applies across the other bindings. There, `b_2.a` becomes `findRequiredView`, the four-argument `a` cast on a view becomes `castView`, the `a_2` listener becomes `DebouncingOnClickListener` with `doClick`, and an unbinder's `a()` becomes `unbind()`. Bindings that already call `Utils` but keep leftover `Utils.a` or `Utils.b` calls also need fixing. A test should inflate each layout and check that every field binds to the right view type, and that a missing id still fails at bind time with the field description.